The EventEngine field that holds the dialogue/message box is named `messageSender`, even though it never sends anything. It is the on-screen window that script commands fill with text, that takes input while it is open, and that Game paints over every screen. The name misleads anyone who reads the event loop, the canvas resume logic or the sprite AI gating. The field should be called `messageWindow` everywhere it is used, including the test harness that reads it by name through reflection. Behaviour must stay exactly the same.

Right now EventEngine has a public instance field `messageSender` of type Assets, and its comment calls it a text message sender. Everything that actually touches it treats it as a window. The 500–504, 506 and 514 commands call setContent on it, with setMode in 500 and setBounds in 506, and then set enabled, while 507 calls setStyle. Command 505 toggles visible. update() hands all input to handleInput while enabled is true. Game ends its paint by calling drawWindow on it so the box sits on top. A "sender" name hides all of that, so I am renaming the field to `messageWindow`, which says what it is.

The cause is only a bad name. Nothing else is wrong. I am deliberately not renaming the Assets type as part of this. It is probably used for other things, and renaming a type is a much larger change. I also leave the method names setContent, handleInput and drawWindow alone, because they already read well next to the new field name. I could add an accessor and keep the old field, but that would still leave two names for one object. A straight rename of the field is simpler.

Inside EventEngine the references are the declaration, the enabled check and handleInput in update(), the lastBusy sampling after each executeCommand, the reset in resetEvents, and the command cases 500–507 and 514. The Chinese comment on the declaration is left untouched.

Other files read the field through `EventEngine.INSTANCE` and all need the same edit. GameCanvas uses it in showNotify, where it decides whether to open the menu in mode 7, and in the run loop before onCreate. SpriteLayer uses it to keep actors from ticking while a message or event is running. Game uses it in three places: the idle/state reset, the final drawWindow call, and the condition after EventEngine.INSTANCE.update(). Since the field is public, the compiler will catch any Java reference I miss, so that part is low risk.

The real edge case is reflection. The test harness looks the field up by string name. HostTest.window() and StartTest both call GameHost.get(..., "messageSender"). Those are string literals, so the compiler will not catch them, and they would only fail at run time, probably with a field-not-found error. Both literals have to change to "messageWindow". I should also search the whole project for the literal "messageSender" to catch anything else that looks fields up by name, such as save code or debug tooling.

For tests, I don't need anything new. The existing host tests that use window() and read its enabled flag already pin down the rename. If the string lookup is wrong, they fail right away. If they pass, that shows message commands still open the box and input still flows through it. StartTest's loop that waits on the box's `enabled` is a good check that opening and closing behave the same as before.